The highlighted-habitats list fragment has fallen out of step with its base fragment. The base class has renamed its lifecycle hooks for loading data, adding the bottom buttons and supplying the title. This fragment still overrides the old names, so it either fails to build or its hooks are never called. The screen should keep working exactly as before: load habitats, show the rebuild FAB and the title, and handle menu items, all through the base class's current hook names.

Right now the fragment overrides three hooks under their old names: `loadHabitats`, `addBottomButtons` and `getTitleResource`, all marked `@Override`. Its menu handler is a private method, `onMenuItemSelected`, which `createMenuAction` passes into `MenuConfig`. The base hooks have been renamed to `onLoadData`, `onSetupModalRecyclerView` and `getTitleResId`. So the `@Override` annotations no longer match anything, and the base class would not reach this code. I'm renaming the overrides to match rather than adding forwarding methods back into the base class. Forwarding methods would leave two names for the same hook and invite new fragments to pick the wrong one.

The private menu handler isn't tied to the base class. I'm renaming it to `onMenuItemClicked` only to match the naming used elsewhere, and the method reference in `createMenuAction` has to follow. The bodies stay as they are. Data loads only when both `presenter` and `session` are non-null, and otherwise the list is left untouched. The FAB is added only when a presenter exists, and it keeps id 2 so it still matches the `setFabEnabled` calls. The title stays `StringIds.Kh`, and the menu stays `MenuResources.z`. The detail fragment still declares `loadHabitats` under `BaseListFragment`, so I need to check whether that base uses the same hook names. A test should check three things: the base class's load path triggers a habitat load when presenter and session are set and does nothing without a session, the rebuild FAB appears, and the expected title resource is returned.